The order payment success screen looks up its views through `R.id_2` instead of the normal `R.id` resource class. Other screens do the same with `R.id_2` or `R.IdRes2`. These include the payment-failed screen, the welcome screen, the main screen and the withdraw screen. This odd naming makes the code hard to read. It also ties every view reference to a class name that does not match the rest of the app's resource access. The goal is for the success screen, and its sibling screens, to refer to view ids through the standard `R.id`. View binding, click handling and row inflation should behave exactly as before.

OrderPaySuccessActivity binds its fields through `@ViewById` annotations keyed on `R.id_2` constants. The fields are advertisementLayout, successLayout, shareText, couponCodeText, qrCodeText, shopVoucherLayout, shopVoucherList, backToHomeButton and backToOrderButton. The method that builds the listitem_pay_success rows also uses `R.id_2` when calling findViewById for the header image, score, name and rating bar. Why ids live under `id_2` is unclear. Its layouts are referenced through the plain `R.layout`, which makes the id class the inconsistent one.

The fix is to point every id reference at `R.id` with the same member names: tvShare, ll_success, img_header, ratingbar_user and so on. I am not renaming any id or touching the layouts. If `R.id` holds these same names, the resolved views should be identical, but I still need to confirm that each name exists there. The alternative would be to keep `id_2` and make the other screens match it. That would spread the odd name further, so I'm standardising on `R.id`.

The annotation values alone are not enough. The generated subclass OrderPaySuccessActivity_ repeats each id in onViewChanged and must use `R.id` too, or the two would reference different classes. The same applies to OrderPayFailedActivity and its `_` subclass. Their `@OnClick` annotation and switch case must move together so the retry button still matches. WelcomeActivity, MainActivity_ (including the menu item switch cases) and WithDrawActivity use `R.IdRes2`, which needs the same treatment, and their `@OnClickIds` and case labels must stay aligned. Probably more files refer to these classes. After the change, nothing should still reference `id_2` or `IdRes2`.

Behaviour in the row loop stays as it is. Rows are still appended after existing children, so a second call still adds a second set. For tests, the success activity should inflate with every bound field non-null. Each inflated row should show its icon, name, score and rating. On the failed screen, tapping retry should still reach the btnRetryPay branch. The main screen's menu items should still hit the settings and send-order handlers.